MimePart, our wrapper around a MIME body part, lacks several accessors that callers working with attachments, MTOM messages and AS2 payloads now need. Those callers need the part's Content-ID without angle brackets, its decoded bytes and stream, its file name, a way to tell whether the content is already base64 text, and ways to set its content from a string and to set its type. Without these, the new callers cannot treat a MimePart like any other attachment part.

MimePart already wraps a javax.mail part as `part`. It keeps a `contentIdValueKey`, caches the content type in `cachedContentType`, tracks a `needsRecheck` flag, and has getBytes, getStream and setBytes(byte[]). The attachment-part interface is gaining getContentId, getInputStream and getFileName, and the MTOM and AS2 code probably expects names like getIdentifier, getBodyBytes and setContentType on the parts it handles. I add thin delegating methods rather than renaming the existing ones, so current callers keep working. getIdentifier runs `contentIdValueKey` through ContentIdPart.stripAngleBrackets. getBodyBytes and getInputStream forward to getBytes and getStream. setBytes(String) converts the text with StringUtils.toBytes and calls the byte-array overload.

Some details matter. getFileName returns null when javax.mail throws, because callers treat "unreadable" the same as "absent". setContentType must set `needsRecheck` before writing the header so that type checks re-evaluate. setMimeType only overrides `cachedContentType`, which changes what the type checks see without touching the header. isBase64Encoded compares the type name, ignoring case, against BASE64_CONTENT_TYPE. Tests should cover: getIdentifier with and without brackets and with a null id, getFileName when there is no name, whether isBase64Encoded ignores parameters such as charset, and type checks after setContentType and after setMimeType.